The multi-purpose callback class that handles sticker, search, theme and banner actions is written against a set of short, unclear type and method names. Its base class, its function interface, its Unit value, its null checks and its fragment and launcher calls are all hard to read. Callers that expect a standard Kotlin one-argument function cannot see that this class is one. I want it expressed in terms of the Kotlin runtime and the regular AndroidX fragment and activity-result APIs, with every kind behaving as it does today. That makes the code readable and usable from ordinary Kotlin code.

Today MultiActionLambda extends gb.l_2 and implements fb.k_2, and it does its work in a method named k. Inside, it returns Ta.q_2.a as its unit result and checks parameters with gb.j.e. In the theme cases it talks to a fragment through N1.v_2.j0, c0(), a raw permissionLauncher field of type N1.o_2, and that launcher's a method. Case 13 also casts its payload to fb.k_2 and calls k on it. None of these names says what it is. From the call shapes they probably are Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and AndroidX's Fragment.startActivity, requireContext and ActivityResultLauncher.launch. So the class already behaves like a Function1 but cannot be passed as one by name.

I plan to switch every one of these to the real Kotlin and AndroidX types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and the entry point will become invoke. The unit local will be kotlin.Unit.INSTANCE, so every branch still returns that single value. The "item" and "it" checks become Intrinsics.checkNotNullParameter. I write these as fully qualified names, not imports, to keep the edit local to the lines that change and to avoid clashes with the existing imports such as z.l0_2 and z.w0_2.

In case 4 the fragment local becomes androidx.fragment.app.Fragment and the call becomes startActivity with the same ACTION_VIEW intent built from the banner's link. The fragment.getClass() call stays in front as the null guard. In case 5 I use requireContext() for the context. I read the launcher through getPermissionLauncher() instead of the field and call launch on it, keeping the SetQuanoDorActivity target and the "theme_id" extra set from toConfig(). ThemeTabFragment needs a look: it has to expose getPermissionLauncher() with an ActivityResultLauncher type. If the launcher is a Kotlin property, that accessor is probably already there.

I am not trying to restructure the class, for example by splitting each kind into its own lambda. Having one class switch on kind is odd, but the comment at the top makes it deliberate. Splitting it would touch every construction site, while this task is only about naming. The datepicker callback y calls in cases 2 and 3, the SearchBinding handling and the scroller logic in case 13 keep their current shapes. Only the function type that case 13 casts its payload to changes, to Function1, with invoke called on it.

The cases in between that I am not touching need a look too. If any of them still refers to fb.k_2, gb.j or Ta.q_2, it won't fit the new signatures. The same goes for any place that constructs this class and passes a payload for kind 13: that payload has to actually be a Function1 instance, or the cast will fail at runtime. Null handling should stay as it is. checkNotNullParameter throws on null, and I expect gb.j.e did the same, but I should confirm that before relying on it.

A test should construct the class for a few kinds and call invoke. Each call should return Unit.INSTANCE. Case 1 should leave the search input empty. Case 4 should start an ACTION_VIEW intent whose data is the banner link. Case 5 should hand the launcher an intent for SetQuanoDorActivity carrying "theme_id". Case 13 should forward the pending scroller value to the payload function and reset scroller.e to zero. Passing null as the View to cases 1 through 3 should still fail fast.